The VNXe iSCSI test misreads the command output. Any line that merely contains "id" is taken as the start of an entry. When the command fails with no output at all, the host produces nothing. Parsing should pick out only real id lines, and a failed run should still report default measures.

Right now the parser treats any line where indexOf("id") is above -1 as an id line. That catches many unrelated lines, such as any attribute whose name or value happens to contain "id". The parser then starts a new entry and extracts a name from text that isn't an identifier. I want to accept only a line whose key is exactly "id" followed by "=", optionally preceded by a numeric index like "1:". A regex anchored on the whole line, "(\d+:\s*)?id\s*=.*", does this. A plain startsWith would miss the numbered prefix. This still relies on getTokens splitting on "=" as before.

In the error branch, we print and log "Error in execute commands" and then fall through. With empty or null outputLines there is nothing to parse, so the host ends up with no measures. I'll call addDefaultMeasures(vnxEiSCSIHT, 2) and continue, matching how state 2 is probably used elsewhere. I'll check that the loop shape allows continue. A test should confirm that a line like "description = valid" is not treated as an id, that "1: id = x" is, and that an error with empty output yields defaults.